The ad listener callbacks, starting with the banner listener, are harder to read than they should be. Each one copies its fields into throwaway locals with generic names like action or viewGroup before null-checking and using them, so the reader has to track aliases. The callbacks should refer to the listener's own fields directly. Callback order, null handling and view handling must stay exactly as they are today.

Right now onAdDisplayFailed and onAdLoadFailed copy onFailure into a local called action, then null-check and invoke it. onAdLoaded does the same with several fields: adHolder becomes a local, container becomes viewGroup, and onLoaded becomes a local too. After that it sets loaded, clears the container and adds the MaxAdView, and finally calls onLoaded even when there is no container. The locals add no logic, and names like viewGroup hide which field is meant. I want each method to read this.onFailure, this.container, this.adHolder and this.onLoaded directly. The two separate container checks and the existing comments stay as they are, so the behaviour does not change.

The one real difference is that a local copy pins the value between the null check and the use, while reading the field twice does not. That only matters if these fields are changed between calls. The SDK probably delivers these callbacks on the main thread, but I still need to look at whether onFailure, onLoaded and container are ever reassigned after construction. I'll apply the same cleanup to NativeLoadListener, InterstitialShowListener and InterstitialLoadListener so the listeners stay consistent.

Tests should pin down the following. onAdLoaded sets adHolder.loaded, and when a container exists it empties the container before adding the view. With a null container it still invokes onLoaded with the view. Each failure callback invokes onFailure exactly once, and neither failure callback fails when onFailure is null.